Page-jump results from the bookmarks, contents and go-to-page dialogs are keyed by a bare "page_id" string. ContentFragment reads them under its own key, and dialog tags are also repeated as literals. One drifted copy would silently break navigation, so each key should come from a single shared definition.

Today, when a bookmark is tapped, BookmarksDialog calls setFragmentResult with its TAG as the request key and a bundle holding the literal "page_id". ContentFragment listens for that result and checks bundle.containsKey(PAGE_ID) before calling jumpTo. The listener works only because the literal happens to match ContentFragment's PAGE_ID. If either string changes, the tap just dismisses the dialog and nothing happens, with no error. ContentsDialog and GoToPageDialog repeat the same literal. The listener and show() calls also spell out the dialog tags by hand.

I'll point BookmarksDialog at ContentFragment.PAGE_ID by importing ContentFragment. A separate constants object is an option, but the reader already owns PAGE_ID, so referencing that keeps one source of truth. The sibling dialogs, the ContentsItem doc, the listener keys (BookmarksDialog.TAG, CLEAR) and the show()/transaction tags all need the same treatment. A test should open BookmarksDialog from ContentFragment, tap an entry, and assert that the PDF jumps to that page.